Tidy up lint and IDE warnings in FirstFragment and the related classes. The code has redundant casts on findViewById and on Hawk.get results, an always-true "&& true" in the reward-unlock check, and a layout manager declared as the base type and then cast back. Behaviour should stay exactly the same, with less noise and clearer reading.

In FirstFragment.onResume, the rewardType 2 branch tests finishWatch && true. That reduces to finishWatch, so dropping the constant changes nothing. In onCreateView, the view.findViewById result is cast to RecyclerView. The generic findViewById already returns the target type, so the cast is redundant. The layout manager is held as RecyclerView.LayoutManager and later cast to LinearLayoutManager only to read getOrientation for the DividerItemDecoration. Declaring it as LinearLayoutManager from the start removes that cast. setLayoutManager still accepts it, and the same object is built with the same arguments, so nothing changes at runtime.

The same warnings show up elsewhere, so I'll clean them in the same pass. DefaultFragment has the same && true. MenuTextDetailActivity casts findViewById results. GdprHelper casts the lambda to its listener type and wraps consentInformation in String.valueOf inside a concatenation, where the concatenation already gives the same string, "null" included. In LocalDataSource, Hawk.get is generic, so casts and single-use locals can go. The one risk is Java type inference at those returns. The project should still compile without new unchecked warnings. There's no behaviour to test beyond the reward unlock and divider still working as before.